The login, register, forgot-password, shop and cart screens start API calls from a coroutine scope and then update UI state such as the loading flags. Those coroutines should explicitly resume on the main thread, and all five screens should handle this the same way.

Each screen gets `scope` from `rememberCoroutineScope()` with no context argument. Its coroutines therefore inherit whatever context the composition provides, so the thread that runs the state writes (`loading`, `itemsState`, `shops`, `products` and so on) after a suspending `api` call is never stated in these files. I want that dispatcher fixed explicitly. The simplest way is to pass a context getter that returns `Dispatchers.Main` to `rememberCoroutineScope`. The scope stays remembered and is still cancelled when the screen leaves composition.

I could instead wrap every `scope.launch` in a main-dispatcher context. That spreads the same detail across many call sites and is easy to miss in new ones, so I set it once per screen.

Each file needs the `kotlinx.coroutines.Dispatchers` import. For `CartScreen`, I still need to check whether that import is already there.

`Dispatchers.Main` probably relies on the Android coroutines artifact being on the classpath. Plain JVM tests would probably need a test main dispatcher installed.

A test should pin down two things:
- state updates after an API call land on the main thread;
- in-flight work is cancelled when the screen is disposed.